In the custom discount dialog, typing more than two characters shows the discount warning but then truncates the input to three characters, so the limit does not hold. Confirming the dialog when no discount tags exist also crashes. The input should be capped at two characters, and confirming should work without tags.

In the text watcher, once _price.length() exceeds 2 the code shows the discount_tips warning. It then takes _price.substring(0, 3) and writes that back into etContent. So the user is warned, yet keeps a three-character value. That is an off-by-one against the check itself. Cutting to substring(0, 2) matches the condition, and the cursor still goes to the end through setSelection(mPrice.length()). Writing the text back probably fires the watcher again, but at length 2 the check no longer triggers.

On confirm, onClickSure calls tags.get(positionArray[0]) with no guard. An empty tags list throws there. Passing an empty string when tags is empty keeps the listener contract unchanged. A non-empty list with an out-of-range index is not covered and still needs a look. Tests should check that typed input ends up at two characters and that confirming with no tags delivers "" plus the discount.